Every tone fallback in SpeechFeedback creates a brand-new ToneGenerator and never releases it. Repeated feedback keeps piling up audio resources, and the device can run out of them, so later tones may fail to play. The tone fallback should keep working reliably however often it fires.

Right now the tone fallback builds a fresh ToneGenerator(3, 100) on each call and starts tone 21 or 25 for 700 ms, depending on streamSecure. The reference is then dropped and release() is never called. Each generator probably holds a native audio track until it is garbage-collected, so frequent feedback leaks those tracks. Creation can then start throwing, and the catch block swallows that, so the tone silently stops playing.

My fix is to keep one generator in a private static field, create it lazily on the first fallback, and reuse it afterwards. Releasing after each tone would be awkward because startTone returns right away and the tone plays asynchronously. Creation stays inside the existing try, so a failed construction leaves the field null and the next call retries. Concurrent callers could probably race and create two generators; I'll check whether this path is only entered from one thread. A test should check that repeated calls reuse one instance.